Several UI tests each carry their own copy of the same steps: selecting a model item in the navigator tree on the EDT, and finding a main-toolbar button by text or action name. The copies have drifted apart slightly. The wanted outcome is that every test selects items and finds toolbar buttons the same way, from one shared place, so a fix lands everywhere at once.

Right now LoggingSupportTest wraps an onEdt call around getting the Navigator from ApplicationEnvironment and setting the main tree's selection path to the project's tree path. HistoryAwareDesktopTest has a private select doing the same for a WsdlTestCase, ReadyApiMainTest has selectInNavigator for any ModelItem, and the toolbar lookups differ too. HistoryAwareDesktopTest's toolbarButton compares the button text only when there is no action. ReadyApiMainTest's findButton searches the whole container recursively. I am adding select(ModelItem) and toolbarButton(String) to ReadyApiTestApp, since every UI test already uses it for app() and onEdt. The toolbar lookup accepts either the text or the Action.NAME value, and it does its own work on the EDT.

In this test I call ReadyApiTestApp.select(project), which lets me drop the Navigator import and the static onEdt import. The other tests switch to the shared helpers as well. Callers stay on the test thread, and toolbarButton has to keep throwing an AssertionError when no button matches. The existing assertions about the masked log output stay as they are.